The bizapp model classes import Moshi's Json and JsonClass under single-letter aliases such as c, e and g, and the letters vary from file to file. That makes the annotations hard to read and grep. Use the real annotation names consistently across the models package.

At present BizAppBunsenReportingBodyV2SchemaInfo imports com.squareup.moshi.Json as c and JsonClass as e. Its fields are annotated with @c(name = "alias") and similar, and the class carries @e(generateAdapter = true). Other models in the package follow the same pattern, but some alias JsonClass as g instead of e. Why these aliases were chosen is unclear. A reader can't tell what @c means without checking the imports, and a search for @Json misses every usage. I'll switch to plain imports and write @JsonClass and @Json directly. I could standardise on one alias instead, but that keeps the indirection for no gain.

Behaviour should not change. The same annotations apply with the same name values and the same generateAdapter = true, so codegen should produce the same adapters. The field types and null defaults stay as they are. I need to sweep every file in the package, including the ones that use g. Existing serialization tests are probably enough. A round-trip check on a model, confirming that keys like "namespace" still map, would pin it down.